The bookstore posting screen leaks network resources. Each request it sends builds its own Volley request queue, and nothing ever stops these queues, so their dispatcher threads stay alive after the request is done. They also outlive the screen. On top of that, the screen keeps a static reference to its latest instance, and that reference is never cleared after the activity is destroyed. Over a long session this piles up idle threads and keeps dead activities in memory. Every queue should be shut down once it is no longer needed, and the static reference should not outlive the activity.

Right now PostBookstoreActivity has a requestQueue field, but the four request-sending methods ignore it. Each one calls Volley.newRequestQueue, either with a TLS-capable HurlStack or with the default stack, and then sets a 30-second, zero-retry policy and adds the StringRequest. A local queue like that is never stopped, so its cache and network dispatcher threads keep running after the response arrives. The static postBookstore field is assigned in onCreate and read through getPostBookstore(), and nothing ever nulls it. That pins the activity after it is destroyed.

The obvious alternative is the one the related fragments take: make the queue lazily once, store it in the field and reuse it. Here I'd rather keep the per-request queues, because the existing comment says each request deliberately gets a fresh queue, and changing that behaviour inside the activity is a larger edit. So I'll add a small private helper that registers a RequestFinishedListener on the given queue and calls stop() when the request finishes. I call it in each of the four places, before queue.add. Volley fires the listener on both success and error, so the queue stops either way. Since each queue carries exactly one request, stopping on the first finished request is correct. I'll also update the comment so it says the queue is stopped afterwards.

Then I'll override onDestroy. It stops requestQueue if that field is non-null, in case something else still assigns it. It clears postBookstore only when it still points to this instance. A newer activity may already have replaced the reference in onCreate before the old one is destroyed, and clearing it blindly would break getPostBookstore() for the live screen. Callers of getPostBookstore() now have to cope with null after destruction, and those call sites still need a look. I'll update the field's doc comment to match. The fragments get parallel fixes elsewhere, a reused queue plus stopping it on destroy, while RatedBookstoreAdapter only gets a reused queue.

A test should check that after a request completes, whether it succeeds or fails, its queue is stopped and no dispatcher threads remain. It should also check that destroying an older activity instance leaves getPostBookstore() returning the newer one, and that destroying the current instance makes it return null.